The location and magnetometer helpers name their anonymous listener objects with a single letter, `l`, which is easy to misread as the digit 1 or a capital I. I want the variable renamed to something readable. This is a cleanup only, and behaviour must stay exactly the same.

In LocationManager, the open path builds an anonymous LocationListener and stores it in a final local called `l`. It then hands that object to manager_.requestLocationUpdates with GPS_PROVIDER, a 1000 ms interval, 0 m distance and the looper. The returned IClosable's close() passes the same `l` to manager_.removeUpdates. Magnetometer follows the same pattern with a SensorEventListener: it registers it through registerListener and later unregisters it. In both classes the letter is easy to confuse with 1 or I, especially inside argument lists like "1000, 0, l, looper".

I'll rename the local to `listener` in both classes. Every use has to change together: the declaration, the register or request call, and the remove or unregister call inside close(). The anonymous IClosable captures the variable, so it must stay final. No other code should depend on a local name, so nothing outside these methods needs to change. Existing tests should pass unchanged, with opening and then closing still registering and removing the very same listener instance.